The LocalizedText constructor calls its fourth parameter `caption`, while the field it fills is `captionMap` and its sibling parameters are `titleMap`, `bodyMap` and `buttonMap`. The parameter name should match the field and the other map parameters, so the signature reads consistently and tooling shows a sensible name. Behaviour should not change.

The full constructor takes four maps: `titleMap`, `bodyMap`, `buttonMap`, and then one named `caption`, which is assigned to `this.captionMap`. Every other map parameter carries the `Map` suffix and shares its field's name. The odd one out makes the signature harder to read, and it makes IDE hints and named-argument tooling show a label that doesn't match the field. The fix is to rename the parameter to `captionMap` and assign it through `this.captionMap = captionMap`. I keep the `this.` qualifier because the parameter now shadows the field. Without it the assignment would be a self-assignment and the field would stay null, so that is the one edge case that matters.

Java callers pass arguments by position, so no call sites need to change. The surrounding logic, including the narrowing casts on `startTime` and `endTime`, stays as it is. A test should build a LocalizedText with a non-empty caption map and check that the getter for `captionMap` returns that same map. That confirms the shadowed assignment still reaches the field.